The alliance helper is out of step with the rest of the game code. Diplomacy utilities, the resource market and the country map now carry countries as a different per-country state type, and active country names come from a different set type. This helper still declares, casts and iterates the old types throughout, so it no longer fits its callers. Please move it onto the same country and active-set types as the surrounding code. Every alliance, union, cooldown, hostility and scoring rule should behave exactly as it does now, because AI diplomacy decisions depend on them.

Today most public entry points in AllianceHelper take `Country`. That covers `getUnitCount`, `addUnits`, `computeRelationScore`, `checkAllianceEligibility`, `scoreAllianceCandidate`, the leader mapping functions, `setCooldown`, `isHostile` and the rest. `NAME_COMPARATOR` is a `Comparator<Country>`. Lookups in the raw `ConcurrentHashMap` cast their results to `Country`, and loops cast `countryMap.values()` to `Collection<Country>`. Trade contracts are read as `Country.TradeContract`. `addAllNonNull` takes an `app.core.ActiveList` and walks it with `ActiveList.ListIterator`.

The surrounding code has already moved on. DiplomacyUtil now gets `CountryState` back from `findCountry`, and ResourceMarket's factor methods take `CountryState`. So the objects callers pass in, and the values that sit in the country map, are of the new type, and this helper no longer lines up with them. The old active-list type also has to go. `addAllNonNull` should take `ActiveCountrySet` and use its `Cursor` in place of the list iterator.

I am making this a straight type swap. I considered keeping `Country` overloads beside new ones, or wrapping the new state in the old type. Either would duplicate logic or leave two objects per country. Several places depend on object identity: `leaderBC != a` in eligibility, `leader != self` in `getRelationFactor`, and the `return self` paths in `getAllianceLeader` and `getEconUnionLeader`. A wrapper would break those identity checks in subtle ways. The helper also reads and writes fields directly, including `infantry`, `econUnionLeader`, `tradeContracts`, `isAlly` and the cooldown fields. `CountryState` has to expose those under the same names, and I still need to confirm that it does. `ActiveCountrySet` appears to be reachable without an import, probably because it lives in this package, and the same goes for `CountryState`. I should also check that its cursor provides `hasNext` and `next`.

Some edge cases stay exactly as they are. The comparator still sorts null countries and null names as "". `getDiplomacyCost` still treats a null country as multiplier 1, giving 40. `addUnits` still clamps at 0. `hasTradeLink` stays symmetric. `addAllNonNull` still swallows exceptions and keeps whatever it has already appended. The risk lies in the unchecked casts over the raw map. If any value in `countryMap` is not a `CountryState`, the enhanced-for loops fail with a ClassCastException. Most of these loops sit outside any try block, and `addAllNonNull`, `hasTradeContractWith` and `areAtWar` catch exceptions. So I need to be sure that whatever populates `gs.countryMap` stores only the new type.

Every caller of these helpers has to pass the new type as well, and other files are moving with this one. Anything that sorts with `NAME_COMPARATOR` must now sort lists of `CountryState`. Callers of `addAllNonNull` must hand over the new set type. `DiplomacyScore`, `AllianceResult` and the remaining `GameState` accessors that the file uses are untouched.

A test should mostly pin down behavioural parity under the new type. It should cover these cases:
- `setCooldown` with 10 days yields 1105 and never lowers a stored 2000.
- `getEconUnionLeader` and `getAllianceLeader` return the same instance when a country leads itself.
- `sameLeader` is false for two countries outside any bloc.
- `addAllNonNull` skips nulls and duplicates in iteration order.
- The comparator orders a null entry first.
- `hasTradeContractWith` finds a counterparty through the new nested contract type.

A compile of the whole project also confirms that no old `Country` or `ActiveList` references remain among the callers.